In AppImageCache.init2, the local flag that records whether the image loader must be reconfigured is named with a truncated misspelling, which makes the method harder to read and search. It should get a clear, correctly spelled name, and init2 must behave exactly as it does now.

init2 sets a local boolean when the incoming imageDir differs from the stored this.imageDir. A second check sets it again, and also destroys imageLoader, when a directory was already configured and the new one differs. If the flag is still false, the method returns early. The behaviour is fine, but the flag is called resetImagload. That truncated spelling hides what it guards, which is resetting the image loader. Searches for "ImageLoader" also miss it. I'm renaming it to resetImageLoader in every place it is used: the declaration, both assignments and the early-return check.

Only the identifier changes. The comparisons, the destroy call and the early return stay exactly as they are. The variable is local to init2, so nothing outside the method depends on its name and no other file needs touching. The redundant second assignment stays as well, since removing it is a separate concern. A test should confirm the existing behaviour: the first call configures, a repeat call with the same directory returns early, and a call with a different directory destroys and reconfigures the loader.